The realtime call client no longer fits the reorganized call code around it. The SDK and video-frame listener classes now carry different names, and the mic-injection check is now a function call rather than a property. The text-turn path can only be driven from inside the client. That path decides whether camera frames go with a typed message or plain text goes out, and collaborators in the same module and tests need to reach it. The client should build against the new code and keep typed turns strictly ordered, with no change in behaviour.

Today the client builds its SDK and video-frame listeners under the old class names. It reads `MicInjection.isActive` as a property in two places: once to mark audio capture external, and once to decide whether to start injection after session ready. Queuing a typed message launches a job on `mainScope` in `textTurns`. The job joins the previous turn job, then checks `shouldAttachCameraFrames` and calls `sendTextTurnWithFrames` or `sendPlainUserText`. All three are private, so nothing outside the class can drive or check that decision.

I am moving the body of the queued job into a helper, `enqueueTextTurnNow(previous, text)`, which probably lives beside the other reorganized call code. The launch site then only captures the previous job and hands it over. For the helper to do the same work, `sendPlainUserText`, `sendTextTurnWithFrames` and `shouldAttachCameraFrames` become internal. I keep them internal rather than public so they stay within the module. I keep the launch, and its `mainScope`/`textTurns` context, inside the client so that ordering is still owned in one place. The comment there stays true: each turn waits for the one before, and whether to attach frames is decided when the turn runs, not when it is queued. The helper needs to keep that order, join first and then evaluate the flag. I still have to check that.

The listener classes are renamed elsewhere, so here I only update the two constructor calls. `MicInjection.isActive` becomes `isActive()` at both call sites. The capture flag and the injection start must read the same value, and a call at each site keeps them matched as long as nothing toggles injection in between.

`finishResponse` now takes a non-null `responseId`. I need to check every caller and the signature of `responses.onFinished`. A caller that could hold a null id must handle it before the call rather than pass it through. Otherwise, a deferred `response.create` that was rejected because another response was active might never be resent.

Tests should pin down three things. First, two turns queued back to back go out in queue order. Second, the frames-or-plain decision follows `sessionReady`, `videoOn`, `videoSuspended` and `activeTurnDetection` as they stand when the turn runs, not when it was queued. Third, `sendTextTurnWithFrames` falls back to plain text when there is no active turn detection. Plain text should send the user text and then `response.create`, in that order, and both should queue before session ready.